The detail list's expand/collapse toggle is built from `b2_2`, a class whose name says nothing about what it does. I want it built from a clearly named, shared dispatcher type so readers can follow how the tensor-row toggle is wired. Behaviour must stay exactly the same.

Right now the lambda handed to `w.f_2.a` is a `b2_2` constructed with the selector 7 and `expandedState`. It is wrapped in an `a1.k_2` composable. Below it, tensor rows are added only while `expandedState.getValue()` is true. The name `b2_2` gives no hint that it is a switch-by-index lambda. I am moving that class to `app.core.LambdaDispatcher` and pointing this call site at the new name. The constructor arguments stay the same: the index 7 and the state object.

I'm not writing a new single-purpose toggle class. The dispatcher probably serves many call sites through the integer selector, and case 7 has to keep flipping `expandedState`. The other places that use `b2_2` also need updating, and the old class has to go. A test should check that invoking the toggle flips the expanded state, and that tensor rows appear only while it is true.